The banner's touch listener names its onTouch parameters arg0 and arg1, which says nothing about what they hold and makes the touch-state logic harder to read. The wanted outcome is descriptive parameter names here, matching the other banner listeners and adapter callbacks, with behaviour unchanged.

This onTouch override sets header.userTouching to true on ACTION_DOWN, sets it to false on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, and always returns false so the event is not consumed. The parameters arg0 and arg1 carry no meaning, and every branch calls arg1.getAction(), which hides the fact that this is the motion event. I rename them to v and event, the names View.OnTouchListener uses. The logic, the return value and the comment stay as they are.

Java overrides match on parameter types, not names, so the rename cannot break the override. The same cleanup belongs in the sibling code that has the same pattern: HeaderBannerTouchListener, HeaderBannerLongClickListener's onLongClick (arg0 becomes v, including the argument passed to NBSActionInstrumentation), and the pager adapter's isViewFromObject (view and object). No new test is needed. A compile plus a quick check that touching the banner still flips userTouching is enough.